The travel plan view still uses the old dimension helper to size the bottom spacing between items in its travel project list and its baggage list. The project is moving to the context-aware dimension utility, so this view should use it too. Both lists should keep the same 12dp gap, computed from the view's own context.

TravelPlanView builds the spacing for its RecyclerView in two places. initRecyclerView sets it up for the travel project adapter, and initBaggageList sets it up for the BaggageAdapter. Each adds an ItemDecorationBottom sized by DimenUtils.dp2px(12). That helper converts without a Context, and the project is moving to DimenUtil, whose dp2px takes a Context and a dp value. So the import and both call sites need to switch. The view already has `context` through View's getContext(), so I pass that directly and keep the value at 12.

I could have added a local wrapper that keeps the old no-Context signature. That would only hide the migration, and passing the view's own context is simple and resolves against the right display metrics. Other files probably move to DimenUtil as well, and whether DimenUtils can be dropped afterwards still needs a look. Behaviour should not change. A check should confirm that both lists still get a 12dp bottom gap in pixels. It should also confirm that calling both init paths on the same RecyclerView still stacks two decorations, exactly as it does today.